The collect-and-uncollect test in the news detail activity tests builds a MainActivity and never tears it down. When the test ends, that activity is left alive. Its fragments stay registered on the event bus, and its periodic industry poll is a Timer that keeps running after the activity is gone. This can leak into later tests and make them flaky. The test should clean up after itself. The intent of one existing assertion should also be clearer.

Right now the test creates MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So nothing can drive it through pause, stop and destroy. The test ends after step(1000), which lets the headline tab's loads land, and MainActivity is still running. Its fragments probably unregister from the event bus only in their own lifecycle callbacks. Those callbacks never fire, so the registrations survive into the next test. The industry poll runs on a Timer, and the activity's refreshTask outlives the activity, so destroying the activity alone may not stop it. I'll keep the ActivityController in a variable. After the final step(1000) I'll call pause().stop().destroy() so the fragments run their teardown, then cancel main.refreshTask explicitly. I still need to check whether the activity's onDestroy already cancels that task. If it does, the explicit cancel is harmless.

The order matters. The teardown has to come after step(1000), so the pending loads land while the activity is still alive and don't run against a destroyed one. I'll update the comment to explain this. I'll also note on the isCollected assertion that the value is read back from SQLite. That makes it clear the recreated activity gets its state from storage, not from memory.